The ViewBinder classes look up views by raw integer ids such as 2131298557 instead of R.id constants. If the generated resource ids change, these lookups break without any build error. The bindings should refer to their layout ids by name, so they keep working when resources are regenerated.

In the AllocationModeActivity binder, mViewPager is found and cast using the literal 2131298557 in both findRequiredView and castView. The nearby comment already warns that the same value has to appear in both calls and has to match the layout. A bare integer depends on the current R numbering, which probably shifts whenever resources change. When it drifts, the binder fails at runtime and the build gives no warning. I'm switching both calls to the named constant R.id.tv_service_net_names, keeping the two in step. That name is what the literal resolves to today, odd as it looks for a pager. Any other substitution would change behaviour, so I keep it.

The same conversion applies to the sibling binders, some of which also need an import of com.elneto.esh.R. I need to confirm this file can resolve R. The comment should drop its wording about a literal id. A test should inflate the layout and check that mViewPager binds to a ViewPager without a cast failure.